SuggestedContactsSearchContinuation, the continuation behind SuggestedContactsRepository.searchSuggested, extends a base class and takes a parameter type whose names (aooy, aooi) are unclear. Its resume hook is just called b. It should be written against the standard Kotlin coroutine continuation types so readers and tools can tell what it is and how it resumes.

Today the class extends aooy and takes an aooi as its parent continuation. Its override, b, stores the resumed value in result, sets the top bit of label (0x80000000), and calls searchSuggested(null, null, this) again. J$0 carries a long across the suspension. All of this is standard Kotlin suspend-function state-machine work. The opaque names hide that. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename b to invokeSuspend, which is the hook that base class defines. This only works if aooy and aooi really are those types, and I still need to confirm that. I am not adding a wrapper or adapter, because that would keep the opaque types alive.

The body stays exactly as it is: the fields, the bit-setting, the re-entry call, and the constructor order, which assigns this$0 before super(continuation). Sibling continuations need the same conversion, including the ones built on other odd bases such as aord/aoqn and afmp/afmb. Any callers that construct these classes or call b probably need updating too. A test should check that resuming stores the value, sets the top label bit, and re-enters searchSuggested with the same instance while J$0 keeps its value.